Several screens build their custom dialogs through a project-local AlertDialogBuilder wrapper in app.json, while one settings screen already pulls in AndroidX's AlertDialog beside it. Dialog creation should go straight through the standard AndroidX AlertDialog builder everywhere, with each dialog looking and behaving as it does today.

Right now DownloadingVideosFragment builds its confirmation dialog with AlertDialogBuilder(requireContext()).create(), then clears the window background, sets the CardBinding root as the view, and goes on from there. Only the builder call depends on the wrapper, and the returned dialog is probably an AndroidX AlertDialog anyway. SettingClickListener already types its result as androidx.appcompat.app.AlertDialog under the alias AppAlertDialog. So AlertDialog.Builder(context).create() should be a straight swap. I'm not rewriting the dialogs or changing how they're set up, just the construction call and the import.

The same pattern shows up in the sort dialog listener, the Instagram, Facebook and TikTok activities, DownloadedFilesAdapter, HistoryClickListener and SettingClickListener. Every one of them gets the same import and call change, and SettingClickListener drops its alias. I still need to look at whether the wrapper sets a theme or anything else on the builder that would be lost. Once no callers are left, the wrapper can probably go. A check should confirm that each dialog still shows a transparent window and that non-cancelable dialogs stay non-cancelable.